The generated request and response message classes (GetProviderRequest, CreateProviderClientRequest, DeleteBookingRequest, ListProvidersResponse and their siblings) extend, build with and store maps in shared runtime types whose names are three-letter strings that say nothing about what they are. Anyone reading or debugging the parse methods, builders or map accessors has to open those types to learn that they are the message base class, its builder and the map field type. We want those shared types to have descriptive names everywhere they are used, with no change to how messages parse, build or serialize.

Right now GetProviderRequest extends oul<GetProviderRequest, GetProviderRequest.Builder>, and its Builder extends oud<GetProviderRequest, Builder>. Most static parse paths declare their default instance and result as oul and cast the result of defaultInstance.b(4) to oul. It also calls the static helpers oul.b(message), and in the byte-array overloads oul.a(DEFAULT_INSTANCE, bArr, bArr.length, registry). The static initializer registers the default instance through oul.a(GetProviderRequest.class, getProviderRequest). In the builder's metadata merge, the raw oud type holds the nested ClientMetadata builder. ListProvidersResponse keeps its providers map in an ovp<String, Provider> initialized from ovp.b. None of these names tell a reader what role the type plays.

What is needed is a rename. oul becomes ShortNamedMessageLite, oud becomes ShortNamedMessageBuilder, and ovp becomes ShortNamedMapFieldLite. Behaviour stays the same. The member names such as a, b, k and g on these types and on CodedInputStream and ByteString stay as they are, because renaming members would touch far more call sites and mix two kinds of change. The meaning of those single-letter members is still unclear, and that is left for later.

I considered keeping the old names and adding a comment at each import, or writing fully qualified names at the use sites. Comments drift and don't show up at the many local declarations inside the parse methods. Qualified names would only add noise. Java has no type aliases, so renaming the types themselves and updating every import and reference is the only way to get readable names at each use.

This rename only compiles if it is applied consistently. The class declarations of the three shared types, and any other messages, parsers or utilities in the unnamed package that refer to them, probably need the same update. That still needs a look across the project. A stale reference to oul or oud anywhere will fail the build, which helps, but reflective lookups by class name would not fail at compile time, so I need to search for string references too. The generic parameters must move over unchanged: ShortNamedMessageLite<GetProviderRequest, GetProviderRequest.Builder> and ShortNamedMessageBuilder<GetProviderRequest, Builder>. The raw-typed builder variable in the metadata merge stays raw, so its unchecked behaviour does not change.

I also want the edit to be purely textual inside the method bodies. Each parse overload keeps its existing sequence of calls, in the same order, with only the type name swapped. That includes the ones that call b(message) twice in a row. The try/catch structure and the sneakyThrow rethrow also stay as they are. The static block must still register DEFAULT_INSTANCE with the base class before anything parses.

A test should pin down that nothing observable moved. Build a GetProviderRequest with ClientMetadata and a name, serialize it, and parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and parseDelimitedFrom, both with and without an ExtensionRegistryLite. Then assert that the fields match. A builder test should merge metadata into a request that already has non-default metadata and check that the values combine rather than replace. For ListProvidersResponse, the test should check getProvidersOrDefault and getProvidersOrThrow against a populated and an empty map.